The activities list keeps tracking the event's start time even while the list is not on screen. When the bundled event data replaces the event database in the background, the list should get its start time from whichever database is current whenever it is shown.

Right now `timeBoundsStart` turns `repository.timeBoundsStart()` into a state flow with `SharingStarted.Eagerly`. That means it starts collecting as soon as the view model exists and keeps going for the whole `viewModelScope`, whether or not anything shows the list. The start applies the bundled event data in the background and swaps out the database the app opened with. A collector that never stops probably keeps a query tied to the old database the whole time. The activity detail flow is also being changed to reload from each current database, so the list should behave the same way. I'll switch to `SharingStarted.WhileSubscribed()`. When the list is hidden, the upstream stops. When the list shows again, the upstream restarts and reads from the current database. The last value stays cached in the meantime, so the list doesn't fall back to null. I'm keeping `stateIn` rather than moving to a plain cold flow because `TimeBoundsStart` takes a state flow.

With `WhileSubscribed`, nothing loads until something collects the flow. So I still need to check that `TimeBoundsStart` and the list actually collect it, not just read `.value`. If they only read `.value`, the start would stay null. A test should show the list rebuilt with the start from the replaced database. The instrumented tests now wait for the replacement before opening screens.